In JavaCore and SearchManager, some parameter names are misspelled or cryptic. The sync-finished flag is spelled "isDbReaplaced", and the search load listener is called "ll" in both the code and the doc comments. These names make the code harder to read and search. They should be clear, correctly spelled words, and behavior should stay exactly the same.

JavaCore.notifySyncFinished takes a boolean named isDbReaplaced, which is a typo, and passes it straight to mSyncListener.onSyncFinished. loadSearchEngine takes a SearchManager.LoadListener named ll. It builds a manager through SearchFactory.createSearchEngine, registers it with setSearchEngine, and hands ll to manager.load. In SearchManager.load, the same two-letter name is captured by the background Runnable. After the index is set up, the Runnable null-checks the listener before calling onLoad. The javadoc in both classes also refers to "ll", which tells a reader nothing.

These are parameter names only, so I rename them in place: isDbReplaced and listener. I also reword both comments to say "the listener" so they match the new names. Java parameter names are not part of a method's signature, so callers are unaffected. The captured variable in load stays final. The null-tolerant behavior and the order of setSearchEngine before load both stay as they are. Nothing changes at runtime, so a compile plus the existing tests should be enough.